The moon phase helpers in MoonUtil have been renamed, and AltitudePeriod still calls them by their old names, so it no longer builds against the current library. AltitudePeriod uses these helpers in two places. One finds the new-or-full interval that contains a given time. The other steps forward through moon phases until an illuminated-fraction target is bracketed. Both need to use the current method names. The phase segmentation and the estimated times must come out exactly the same as before, because other code relies on those intervals and values.

AltitudePeriod works out moon phase intervals in two places, and both follow the same pattern. It takes the current phase from MoonUtil.getMoonPhase, steps to the following phase, and asks MoonUtil for the Julian day of that phase, searching forward from a starting time. It repeats this until the phase is PhaseNew or PhaseFull. The first routine does this twice: once for the new or full phase that starts the interval, and again for the next one that ends it. It then uses whether the interval ends at a full moon to decide if the illuminated fraction is growing. The second routine reaches the first new or full phase after jDate, then keeps advancing from one new/full boundary to the next. It stops when the target value sits between the fraction at the previous boundary and the fraction at the current one, with the direction set by gaugeIfWaxing.

The logic itself is fine. What breaks is that MoonUtil no longer offers getNextPhase or getNextPhaseTime under those names. The phase-stepping helper is now getNextPrincipalPhase, and the forward search for a phase's Julian day is now findPhaseJulianDay. Other callers, such as AstronomyCache's yearly phase list and MoonPhaseTable, are moving to the same names, so this class has to follow.

I could add the old names back to MoonUtil as thin aliases and leave this file alone. I won't, because the rest of the codebase is adopting the new names directly, and keeping both sets would give two spellings for one operation. The better fix is a straight rename at every call site here, with the arguments and control flow untouched.

The main hazard is argument order and confusing similar names. getNextPhaseTime took the time first and the phase second, and findPhaseJulianDay takes them in that same order, so each call keeps its arguments as they are. There is a trap, though. The old findPhaseTime, which took the phase first, has become getPhaseJulianDay, and that name is easy to mix up with findPhaseJulianDay. MoonPhaseTable's refinePhaseTime uses getPhaseJulianDay, with the phase first and its own 9-day/45-day correction. If I picked that one by mistake, or swapped the arguments, the code would probably still compile in some form but would return the wrong boundary. So I'll check every replacement against the old argument order.

There is also a loop-termination question. The while loops only stop once the stepped phase reaches PhaseNew or PhaseFull. That assumes getNextPrincipalPhase cycles through the principal phases and hits new or full within a couple of steps. The name suggests it does what getNextPhase did, but I still need to check that against MoonUtil. Each call after the first takes as its search start the time of the previously found phase. Whether the search moves strictly forward from there, or can return that same moment again, depends on findPhaseJulianDay matching the old behavior. That also deserves a look, because in the second routine a stuck boundary would turn into an endless outer loop.

For tests, I want to fix a few Julian dates: one near a new moon, one near a full moon, and one at a quarter. For each, I'll pin down the start and end of the interval and the waxing flag that the first routine produces. Then I'll assert that the interval runs from one new-or-full boundary to the next, with the start no earlier than the input time. For the second routine, I'll check both waxing and waning targets, including a value that lies beyond the first interval so that the outer loop has to run. The expected times should be the ones the code produced before the rename, within a tight tolerance.